The Robolectric game tests are brittle. They hard-code the starting balance of 50 coins, and they assume fixed frame durations are enough for animations and windows to settle. When the starting coins or animation timing change, tests like the statistics and sound-toggle checks in OptionsTest break even though the game still behaves correctly. The tests should check coin changes relative to the starting balance and wait for the real UI state rather than fixed delays.

Right now statisticsShowAllClicksUpgradesCoinsAndSapphires sets model.socialHelper.upgrade to 0 and then expects "All coins: 3". That only works if the all-coins statistic starts at zero and nothing else earns coins. The sound test calls phone.frames(0.3f) after closing the options window and assumes the window has finished hiding by then. Both assumptions are tied to details that can change.

I'm using the shared helpers in GameTest. noIncome() turns off the social helper income and returns the current coins. waitFor(...) draws frames until a condition holds, with a 60-second real-time cap, and then asserts the condition. For the statistics test I'll read screen.statModel.allCoins before tapping and expect the label to show (long)(coins + 3). The cast is needed because the row shows a whole number, and truncation should match how the label formats it, which I still need to confirm. For the sound test I'll wait until ui.windowBack is no longer visible before tapping the pet. That way the tap isn't swallowed by the closing window, and the test pins down how many sounds have played after each step.